The guess detail screen no longer fits the shared base activity and date helpers that the other screens (my guesses, ticket list, result page, scheme details) now use. It should set up its title bar and show its title like those screens do, and format the order's create time and match begin time through the shared helper, so it builds and looks consistent.

Today the screen's setup calls initToolbar, then bindViews, then its own initData, then setToolbarTitle("竞猜详情"), before reading orderSn and reloading the order, whose result arrives in onBean. The sibling screens are switching to initTitleBar and setTitleText, so I am moving this one the same way. The initData call goes too; it is probably covered by the new setup path or gone with it, but I should check it did nothing this screen still needs. The order of reading orderSn before reloadOrder must stay as it is.

In onBean the create time goes through DateUtils.formatDateTime and the begin time through formatMatchTime. I am pointing both at DateUtils.formatTime with the same true flag, rather than keeping two helpers. I still need to confirm formatTime gives an acceptable format for both fields, since they may have looked different before. A check should confirm the title reads "竞猜详情", the back button closes the screen, and both times render from the raw strings.